The float-to-half conversion helper `printHalfBits` in `CacheKey` should print exactly one half-precision result for each random input. Today it prints the value from every branch it passes through, so overflow, normal and underflow inputs produce several lines. That output is misleading and does not match what a single conversion should give. The same defect appears in the matching half-float table printer in another module.

Right now `printHalfBits` works out the sign bits and the rounded magnitude `bt + spb`, then goes through nested `if` blocks with no early exit. An input at or above `0x47800000` that still stays below `0x7f800000` after rounding prints `spi | 0x7c00`. It then falls through and also prints the NaN/infinity form, and then the `spi | 0x7bff` clamp. After that, the normal-range check also matches, since the value is at least `0x47800000`, so it prints the normal value before control reaches the final subnormal print. Normal-range inputs print their value and then the subnormal value too. Tiny inputs print the signed zero and then the subnormal value. Each branch is meant to be a final answer, but nothing stops the code after it.

I plan to add a `return` after each terminal print and wrap the inner single-statement `if` in braces so its `return` belongs to it. I prefer this to restructuring into `else if` chains because it keeps the nesting and the arithmetic unchanged, and the matching `printHalfFloatTable` gets the identical treatment. I will update the doc comment to match. A test should capture output for a representative input in each range and check that exactly one value is printed. That covers overflow-to-infinity, NaN/infinity, the `0x7bff` clamp, normal, signed zero and subnormal. Other callers of these helpers probably need a look too.